The push-platform and verification-code-type enums declare no constants, so nothing can say which push service a token belongs to or what a verification code is for. Registering a Xiaomi, Huawei, OPPO or Vivo push token, or asking for a code to register, reset a password or bind an account, is not possible. Add those values so the push-token and verify-code requests can be made. Cover both requests in the user-info manager tests, including a code request with no account.

Today `VerifyCodeTypeEnum` and `PushPlatformEnum` are empty. Each keeps its value field, an int for one and `typeName` for the other, and each has a comment saying no caller names a constant yet. Because the enums are empty, `setPushToken` and `getAccountVerifyCode` cannot be called with anything real, since they take these types. That is probably also why the callback-sequence test in `HMUserInfoManagerTest` never touches them. I will declare the constants the app needs. For the code type that is REGISTER(1), RESET_PASSWORD(2) and BIND_ACCOUNT(3). For the push platform that is XIAOMI, HUAWEI, OPPO and VIVO, whose `typeName` is the lowercase platform name passed to native code. Those values are what crosses to native code, so they have to match what it expects. I still need to check that side. I will also reword both doc comments so they no longer say the enums are empty.

Then I extend the existing test that queues several calls and checks their order after `calls.idle()`. The new calls go between `setWechatPushFlag` and `getWechatCurrentStatus`. The first is `setPushToken` with XIAOMI and `LanguageEnum.UNKNOWN`. The second is `getAccountVerifyCode` with an empty account, EMAIL and BIND_ACCOUNT. The test should pin down two things. The push token succeeds ("push token ok"). The empty-account request fails through onError with -1, not success, and that failure does not break the order of later callbacks. The expected sequence then still ends with the WeChat status entry. I should confirm that -1 is really the code the manager reports for an empty account, not just the one I expect.